The generated data-binding classes no longer match the ViewDataBinding base class they build against. `mapBindings` now takes a leading component argument. `onFieldChange` now takes the changed object before the field id. Every binding implementation needs to conform again so the project compiles.

Today, `WatchFragmentRateDayBindingImpl` calls `ViewDataBinding.mapBindings(root, 19, null, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class now expects a different shape. `mapBindings` takes a component first, then the root, count, includes and views-with-ids. `onFieldChange` places the `Object` second and the `fieldId` last. The old override therefore no longer overrides anything, and the old call no longer resolves. This class has no component, so I pass `null` for it. I leave the count of 19 and the other arguments as they are.

In `onFieldChange` I only reorder the parameters. The names stay the same, so the switch on `localFieldId` and any use of `fieldId` inside the body keep working. The same two edits are needed in every other `*BindingImpl`, including `TwsFragmentMainPageBindingImpl`, `ConnectGuideActivityBindingImpl` and `FragmentMessageListBindingImpl`. A build is the main check. A binding test should confirm that a LiveData update on slot 13 still sets the 0x2000 dirty bit and schedules a rebind.